Two spots in CityLogic use local names that say nothing about what they hold. In concat they are length0 and length1, and in the tween-position code one is done. A reader has to trace each one back to its source to tell whether it is the name's or the prefix's length, and whether it is elapsed time or a finished flag. Please rename these locals so their meaning is clear, with no change in behaviour.

In concat, length0 is the length of name.chars and length1 is the length of prefix.chars. The prefix is copied first, so length1 is both the first copy's count and the offset of the second copy. The numeric suffixes hide which length is which. Reading the arraycopy calls, it looks as if the first length goes first, and that is wrong. I will call them nameLength and prefixLength, and each arraycopy then reads naturally. In the tween code, done is block.current minus block.start, which is the time elapsed in the span. The name suggests a boolean "finished", so elapsed fits better beside span.

This is a pure rename of locals inside each method. Nothing outside can see them, so no callers change. I keep the expressions, the copy order and the integer arithmetic exactly as they are, including the span != 0 guard and the truncating division. A test only needs to confirm that behaviour is unchanged. concat should still put the prefix chars before the name chars. The interpolated fromColumn and fromRow should still come out the same for midpoint and zero-span cases.